The comment entity for dynamics carries an unused userId field and a full set of getters and setters, most of which nothing reads or writes. This dead code clutters the model and hides which accessors matter. Trim it to what callers use, matching the cleanup of sibling entities and requests.

DynamicCommentEntity extends ListBaseEntity and holds id, userId, userName, avatarUrl, content and createdAt. Each has a plain getter and setter. A method just above them already returns content. The fields are probably filled when the response is parsed rather than through the setters, so the setters look redundant. userId and the getters for avatarUrl, content and userName also seem to have no readers. I intend to drop userId and every setter, and keep only getId and getCreatedAt. I am marking getId with @Override, since it probably implements an accessor declared on ListBaseEntity. The annotation lets the compiler confirm that.

The same trimming applies to DynamicEntity, SelectItem.setKey, and the reply setters on SendCommentRequest. Before removing anything, I still need to check every caller in adapters and views. That includes reflection-based and data-binding uses, which the compiler won't flag. A test should parse a sample comment payload and confirm that id, createdAt and the returned content still come through unchanged.